Debug-only behaviour in the optimize center is gated on an old debug flag from the `config` package, and call sites even disagree on which field of it to read. All of these checks should follow one shared debug switch under the optimize center's own config package. Then turning debugging on or off behaves the same everywhere.

Today `isAnyPackageInUse` in `InstalledAppsActivity` returns `Boolean.FALSE` straight away when `DebugConfig.DEBUG` is true. Otherwise it goes on to the white-list check from `PreferenceStore.getWhiteListApps()`. Other classes use the same flag: the logging helpers, `MemoryScannerV2`, `InstallCacheManager`, `AbTestStatWrapper`, and the analytics base URL in `GuideEventManager`. `InstallerSettings` reads a lowercase `DebugConfig.debug` instead, so there is no single source of truth. I am replacing the import and the check with `SecurityDebugConfig.debugEnabled` at every site rather than keeping `DebugConfig` as a forwarding alias. An alias would leave two names for the same switch.

The comment above the check still names `TestConfig.enabled`, which matches neither the old flag nor the new one. It probably needs a look. Any remaining `DebugConfig` users in files I haven't opened still need a search.

A test should pin down two cases. With the flag on, `isAnyPackageInUse` returns false without touching the white list. With it off, the white-list path runs, and an empty selection gives false.